On the favourites screen's series tab, if a user removes the last favourite series somewhere else and then comes back, the list still shows it. The tab should reload when the screen is shown again, so a series that is no longer a favourite disappears, and an empty list shows as empty. Stale favourites mislead users and make it look as if the removal failed. This should be covered by a regression test.

The series favourites fragment probably fetches its list only once, when it is created, or it only refreshes when the new result is non-empty. If so, removing the last favourite elsewhere leaves the old adapter contents on screen after the user comes back. I need to check the fragment's resume path and how it treats an empty response. It should refetch on resume, with the show cache cleared, and replace the adapter contents even when the result is empty. I would rather not skip the update when the list comes back empty, because the empty case is exactly the one that breaks here.

The test in FavoritesFragmentBaseTest drives this with an ActivityController. It opens FavoritesActivity and swaps in FavoriteSeriesFragment. It waits for one item, then pauses. Next it calls UserManager.removeFavoriteById(2, …) and waits for the callback, clears the show cache and resumes. Finally it expects the adapter count to reach 0. The edge case that matters is going from one item to zero, not from many to fewer, and the test should pin down exactly that. The sibling tests being added alongside, for screen rotation and dialogs, suggest a wider lifecycle cleanup. Other favourites tabs sharing the base fragment probably need the same refresh.